Two local variable names in the card display helper no longer match what they hold. The sleep card adds up the duration of every record whose sleep type is not 3, yet the total is called deepSleepTime. The weight card keeps the user's weight, in kilograms or pounds, in a variable called valid. Readers take these names at face value and misread the code. The names should say what the values are, and nothing on screen should change.

In the sleep card binding, a variable named deepSleepTime is declared. It then adds value_duration for every entity whose value_sleep_type is not 3, and its total is split into hours and minutes with /60 and %60. The comment right above says this on purpose counts more than one sleep type, so the name is simply wrong and suggests a deep-sleep-only figure. I'm renaming it to sleepTime, which matches the display and the existing comment. In the weight card, valid holds entity[0].valueF as a Float. It is turned into pounds when the unit is not 1 and then handed to setNoneData. The name probably comes from the valid_format string resource, but it says nothing about the value. I'm naming it weight and leaving the resource name alone, since the layouts and other cards may use it too.

These are pure renames inside each function's scope. The type-3 exclusion, the "--" fallback for a part that is zero or less, the formatNumber rounding to one decimal, and the kg or lb suffix all stay as they are. A quick check that nothing else in those two functions still uses the old names is enough. For tests, pin down what already happens. A sleep set summing to 425 minutes should show 7 and 5, and 120 should show 2 and "--". A weight of 70 kg with a unit other than 1 should show about 154.3 lb.